The ad web screen crashes when page script asks the app to open a link that no installed app can handle. It should log the failure and stay open. Pages loaded from local files should also stop getting access to content from any origin, which they don't need.

The JavaScript bridge registered as "native" has a method that builds an ACTION_VIEW intent from a URL the page passes in and calls startActivity directly. If nothing on the device resolves that URI, for example an odd scheme or a stripped-down device, startActivity throws ActivityNotFoundException and the activity dies, all from page content. I'll wrap only that call in a try/catch for ActivityNotFoundException and log it through LogUtils.e with TAG, so the page keeps running. I could pre-check with resolveActivity, but that has package-visibility quirks on newer Android and still races with the launch, so catching is simpler and more reliable. I'm not catching broader exceptions, so real bugs still show up.

Separately, the WebView settings turn on setAllowUniversalAccessFromFileURLs. These ad pages don't rely on file-URL pages reading arbitrary origins, so I'm switching it to false. Any page that does depend on it still needs a look. A test should pass an unresolvable URL to the bridge and check that the activity survives and logs the error.